The Ionic screen calls the in-app browser through the Cordova service name "InAppBrowser", which the Android side should answer: open, close, and injecting script code into the page shown in the dialog. Injected-script results do not come back to JavaScript today, because the dialog only accepts callback ids with the old plugin's prefix. The list item model the dialog and its adapters use should also come from the shared common model package, not a private copy.

The dialog catches prompt messages whose default value begins with "gap-iab://". It strips that 10-character scheme to get the script callback id and only handles it if the id starts with "InAppBrowserPlugin". It then wraps the message in a PluginResult, using an empty JSONArray when the message is null or empty. Cordova builds callback ids from the service name plus a number. With the plugin registered as "InAppBrowser", the ids begin with "InAppBrowser" and never pass the old check, so injectScriptCode results are dropped.

I could rename the service back to match the dialog. But the JavaScript side calls it "InAppBrowser", so the dialog's check has to follow. I loosen the prefix to "InAppBrowser" in both prompt-handling blocks, which are the same logic in two places. The shorter prefix still accepts any "InAppBrowserPlugin..." ids. It would also accept ids from any other service whose name begins with "InAppBrowser", which probably don't exist here. The new plugin class supplies the callback context the dialog reports back through, and getDialog exposes the dialog instance.

ListViewItem moves to com.telnevio.rainbow.common.model. The dialog and the two adapters must import it from there, and the old custom copy probably goes away, though any remaining users still need a look. A test should send a prompt with a "gap-iab://InAppBrowser" followed by a number default value and check that a result is delivered: an empty JSONArray for an empty message, the parsed message otherwise. It should also check that a default value without that prefix is ignored.